In `jumpBackToCenter` in `HeroCharacterScreen`, the flag that decides whether to restore the last saved selection is called `con`. That name says nothing about what it tracks, so the fallback logic is hard to follow. It should get a name that states its meaning, with behaviour unchanged.

Right now `jumpBackToCenter` starts a boolean `con` at true. If there is a `confirmedObject` and we are on the inventory screen, it loops over slots and parts. On the first fit it sets `selectedItem`/`selectedPart` and clears `con`. It also forces `a` to `INVENTORY_SLOT_MAX_SLOTS` and `b` to 2 to break out of the loops. Afterwards, if `con` is still true, the selection falls back to `lastSelectedItem`/`lastSelectedPart`. So the flag really means "no fitting slot was found", and that covers the case where nothing is confirmed at all. `con` hides that, and I have to read the whole method to see it.

I'm renaming it to `noSlotFound`. That matches the existing comment about falling back when nothing is confirmed or no slot fits. I'm keeping the initial value, the loop exits and the fallback as they are; I'm not restructuring the loop into labelled breaks or an early return. The variable is local, so nothing else needs to change. Behaviour is identical, so any existing tests on selection after jumping back should pass unchanged.